Analytics and reporter code builds short strings through helpers borrowed from unrelated feature packages, such as the USL welcome screen, camera video and account settings. The goal is one shared text-formatting utility, so that reporting code no longer depends on app feature modules.

MessagePropertyKeyFormatter.messageKey returns messageType alone when messageIdentifier is null. Otherwise it joins messageType, ":" and the identifier through UslFunctionAdapter.join, which lives in usl.welcome, an onboarding package unrelated to analytics. Sibling reporter classes have the same kind of coupling: ReportingHelpers, Helpers and GenericFunctionAdapter come from camera and account-settings packages. Each of these helpers hides a simple concatenation behind a name tied to some feature. I plan to route all of them through one text.MessageFormatter with a varargs-style concat and a finish for an open StringBuilder. That is better than keeping a separate adapter per call site, and the arguments can be passed in reading order instead of the shuffled order concatInt and appendLongAndClose need.

The null branch has to stay as it is. The joined form should still produce "type:identifier" with nothing added or dropped. I'll leave the second read of message.messageIdentifier() alone for now. A test should pin down both the null and non-null outputs of messageKey. It should also check that the BackendCodeMessage, ReporterErrorData and ForegroundSpan strings come out identical to before.